On phones set to a locale that writes decimals with a comma, such as German, the scaling helpers in DensityUtils fail. They format a ratio to two decimals and then parse it back as a float. In those locales the formatted text contains a comma, so the parse fails and features built on these helpers break. One example is finishing a profile photo crop and upload. The helpers should return the same two-decimal values on every device, whatever the user's locale.

Each helper in DensityUtils computes a float ratio and formats it with new DecimalFormat(".00"). This happens in the method that divides px2dp by px, in scales, and in the two methods that scale 389/720 and 636/1280 against the screen width and height. The formatted string then goes through Float.parseFloat. A DecimalFormat built only from a pattern takes its symbols from the default locale. Float.parseFloat always expects a dot. In a comma locale, 0.54 becomes ",54", and parsing that probably throws a NumberFormatException. The string round-trip is just a way to round to two decimals, so the locale should never affect it.

I'm keeping the format-then-parse approach and pinning the symbols, passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. Rewriting the rounding as pure arithmetic, such as Math.round(x * 100) / 100f, might not match DecimalFormat's default HALF_EVEN rounding on every edge value. Pinning the symbols keeps the existing results, like 0.54 and 0.50 from the comments, exactly as they are. All four call sites need the same change. If one is missed, it still breaks in comma locales. The leading-dot pattern keeps its behaviour apart from the separator.

For a test, the user-photo crop flow in HomeUserTest goes through this code. I'll switch the default locale to Locale.GERMANY around receiveResult and restore the old locale in a finally block, so other tests are not affected. Then I'll assert that the upload-success toast still appears. That checks the behaviour a real comma-locale phone would hit.